DifferenceList has three faults. Inserting a collection at an index reverses the inserted elements instead of keeping their order. removeAll() leaves update marks on objects that are gone. DifferenceListWithSum.removeAll leaves a stale sum when only some of the given elements are found. Callers that rely on order, on the change tracking and on the sum get wrong data, so all three should be fixed.

In addAll(index, collection), the branch that is not isAddedAll inserts each object with currentList.add(index, object). Because index never advances, each new element lands in front of the one before it, and the inserted block ends up reversed. Incrementing index after each insert keeps the order. removeAll() records current elements as removed and drops those in addedList, but its comment says update marks are kept. That leaves getUpdated() reporting objects that no longer exist. I want to drop from updatedList whatever is in currentList at that point, guard the null list, and fix the comment.

DifferenceListWithSum.removeAll only calls sumUp() when originalList.removeAll returns true. That is probably wrong when the wrapped list reports false after a partial removal. Always summing up and returning the result avoids depending on that return value.

The test should pin down a few things. Inserting x, y, c at index 1 of [a, b] should give [a, x, y, c, b]. After setUpdated(a) and removeAll(), getUpdated() should be empty. Removing [c, x] from a summed list of a, b, c should leave a sum of 3.